Parts of the AI assistant engine are harder to read than they should be. Several local variables have names that describe the wrong thing. One is called a regex but holds a match result, one is called a set but is a list, one is called a list but holds a comma-separated string, and one reads like a function but holds a formatted timestamp. There is also a conditional whose two branches are identical, and a local that just copies a shared time-zone value. I want the code cleaned up so it says what it does. Behaviour must stay exactly the same: event detection, note text, field-note tags and timestamps, reminder times, and action parsing.

This is a readability pass, so the rule I hold myself to is that nothing observable changes. I only rename locals, remove an expression that has no effect, and drop a redundant local. I do not touch regex text, format patterns, or the strings the engine writes.

In the event-detection path, `intentRegex` holds the result of calling `find` on a Regex that is built inline. It is a nullable match, not a pattern, and the only thing done with it is a null check. So `intentMatch` is the accurate name. Further down, `noteSet` is a `mutableListOf`. Order matters there, because it is joined with " | " into `notes`, and the uppercased time range has to come before "Organized by sister". Calling it a set suggests dedup or no ordering, so I rename it `noteParts`. In the week-number calculation, `idx` is really the Thursdays on or before `ld`, and only its size is used. `thursdaysSoFar` says that.

In the field-note builder, `tagsList` is the result of a `when` that yields strings like "OPERATIONAL,WORK,REPORT". It is not a list, so it becomes `tags`. `formatTime` is a string formatted with the pattern that appends a literal 'EDT'. The name reads like a function, so it becomes `timestamp`. Both names are only used as positional arguments to the `FieldNote` constructor, so the argument order stays as it is. In the action-extraction path, `objStr` takes the output of `extractJsonObject`. I rename it `parsedJson` and keep the null check that falls back to an empty `JSONArray`.

The reminder-time parse has `if (timeStr.count { it == ':' } == 2) timeStr else timeStr`. Both branches give back `timeStr`, and the comment above it already says so. Calling `LocalTime.parse(timeStr)` directly is the same thing. I am not taking the chance to normalise "HH:mm" into "HH:mm:ss" or to accept more formats. Anything `LocalTime.parse` rejects still throws and lands in the existing catch with its one-minute fallback. That keeps this a pure cleanup.

In the copilot request function, `val easternZone = AiAssistantEngine.easternZone` just copies the object's member under the same name. Since the function lives inside `AiAssistantEngine`, an unqualified `easternZone` should resolve to that member once the local is gone. So `LocalDateTime.now(easternZone)` keeps using the same zone. I still want to check that there is no other local or parameter named `easternZone` in that scope that would take precedence after the removal. I also want to confirm that every later use in the function was reading the copy and not something else.

Every renamed symbol is a function-local `val`, so nothing outside the file can depend on these names. The compiler will catch any missed reference. Tests should pin down the unchanged behaviour. A schedule-intent message with a time range and "sister" should still produce notes of the uppercased range, then " | ", then "Organized by sister". A field note should still carry the same tags string and a timestamp ending in " EDT". A reminder with "HH:mm" and with "HH:mm:ss" should parse to the same epoch millis as before, a missing time should still default to 09:00 Eastern, and a malformed time should still hit the fallback. A model reply without a JSON object should still produce an empty actions array.